On the coordinator refresh screen, the pull-to-refresh view and the loading animation should stay in step. Today the swipe-refresh spinner can stay visible after loading ends, or a refresh listener is set even when no refresh action exists. The refresh indicator should hide when loading completes, and refresh should only be wired when a handler is present.

This is a generated data-binding class. When mask 0x6 is dirty, it hands navigationHandlerRefresh to the swipe-refresh binder. That value is set to null on some paths, so a null listener can be installed. When mask 0x5 is dirty, it sends loadingState to the same binder and to the Lottie view's visibility helper. The binder's loading-state adapter probably no longer does what we want. The refresh spinner is only meant to be dismissed once loading finishes, not driven by every state. So I'm switching to the binder's hideRefreshIndicator adapter and its setOnRefresh method, and I'm guarding the listener call with a null check.

The Lottie call keeps receiving loadingState unchanged, nulls included, as the existing comment says. I still need to check that the binder really exposes setOnRefresh and hideRefreshIndicator with these signatures. I also need to check that the layout XML uses the matching attribute names, because the generated code has to agree with them. A test should cover three things: a null handler leaves no listener attached, a non-null handler fires on pull, and a finished loading state hides the refresh indicator while the Lottie view still follows the state.